BottomBar still points its buttons at the old com.quadador.i18n.gateway.common.Button type, both in the import and in the WireField adapter string. It should use the Button model that the other order messages now share, so its buttons decode, encode and redact through that same model.

At present BottomBar imports Button from com.quadador.i18n.gateway.common. Its WireField annotation on buttons names that package's Button#ADAPTER. Its redact adapter uses Internal._redactElements over getButtons() with Button.ADAPTER, keeps text through mask 2, and clears unknown fields. Other messages like PackedMainOrder are moving to app.reverse.trade.model.Button. If BottomBar stays on the old type, the same button data would be handled by two different classes.

I will switch the import and the adapter string to app.reverse.trade.model.Button together, because Wire resolves the adapter by name, and a mismatch would fail at runtime, not at compile time. For redact, I am replacing _redactElements with a stream that maps each button through Button.ADAPTER::redact into a list. This matches the OrderHeader change and keeps the behaviour of redacting every element. An empty list still gives an empty list.

A test should check two things. Redacting a BottomBar keeps text, redacts each button, and leaves ByteString.EMPTY as the unknown fields. A round-trip encode and decode of the buttons field through the new adapter should also succeed.